Split-test assignment events currently go to Google Analytics as non-interaction events. That affects how sessions and bounce rates are counted for users in experiments. These "split_test" events should be sent as normal interaction events, so experiment participation counts the same way as other tracked events.

Right now ExperimentAnalyticsTracker sends the "split_test" event from two places. One uses the experiment's computed action and group.groupName. The other uses an explicit action and groupName. Both pass noninteraction = true to GoogleAnalyticsEvent.Event, so GA treats these events as non-interactive. I want them counted as regular interaction events, and the simplest way is to stop passing the flag at both call sites. That relies on Event's default for noninteraction being false, which I should confirm in the event class. Setting it to false explicitly would also work, but dropping it keeps these calls in line with the other places that send ordinary events.

Everything around the send stays as it is. Each path still returns early when it shouldn't send, and the prefs.edit block still runs only after the send. The other changed files probably adjust the event class or related tests, and I need to check them. A test should show that both paths send a "split_test" event with the same category, action and label as before, and with noninteraction false.